An integer segment whose span is wider than Integer.MAX_VALUE, such as one from Integer.MIN_VALUE to Integer.MAX_VALUE, gets a nonsensical step count when the requested points cover the span. It should keep a usable divisor, as the double segment already does.

The constructor checks whether (2*offset+1)*divisor reaches the span and, if so, collapses to one value per step. It sets divisor to Math.abs(end - start) and offset to 0. The check itself already uses long arithmetic, so it is exact. The assignment, though, subtracts in int. For start -2^31 and end 2^31-1 the difference wraps to -1, so divisor becomes 1. The walk then degenerates instead of covering the span.

I could widen divisor to a long, but the field and the iteration arithmetic are probably int-based throughout, so that is a larger change. Instead I only allow the collapse when the long span is at most Integer.MAX_VALUE, matching the double segment's rule. Otherwise the given offset and divisor stay untouched. A span of exactly Integer.MAX_VALUE still collapses, since it fits. A test should build the full-range integer segment with a covering offset and divisor and check that the divisor is kept rather than set to 1. It should also check that a small span like 0..4 still collapses to one value per step.